Tidy the imports in ThemeUtils. The country-list code spells out java.util.TreeSet in full while every other java.util type comes from an import, and java.util.Arrays is imported but probably unused. The file should read consistently and compile without unused-import warnings, with no change in behaviour.

The country list is built by reading entries from the "db" assets folder. It splits each entry on "/" and keeps the first segment in a sorted set, so a device listing ("es") and a Robolectric listing ("es/info.json") both reduce to the same code. That set is declared as java.util.TreeSet with the fully qualified name. ArrayList, List, Locale and Map are all imported normally, so the inline name looks out of place. Arrays sits in the import block, but I believe nothing in the class uses it any more, and I still need to search the file to be sure before I drop it.

The fix is to import TreeSet next to the other java.util types and use the short name at the declaration. I considered keeping the qualified name to keep the edit small, but that would leave the file inconsistent. Behaviour does not change. The set still sorts and de-duplicates the codes the same way. The existing Robolectric-backed test of the country list should keep passing without changes, and the file only needs to compile cleanly.